The file list screen is hard to read and maintain. It calls helpers with unclear one-letter names for the activity, the arguments and the context, and it builds the delete dialog by writing raw fields on internal builder objects. Background scanning goes through similarly unclear classes, and the view bindings carry no view ids. The screen should express the same behaviour through the normal public fragment, dialog, RecyclerView and RxJava APIs, and it should use the app's own file model. Nothing should change for the user: the same title, dialog text, buttons, toast and select-all behaviour.

Today the fragment gets its hosting activity through f(), reads FILE_TYPE from a field named f, and builds the adapter with a context from j(). The layout manager is created as LinearLayoutManager(1, false) with no context at all. The delete confirmation fills an AlertController.b_2 by hand: e is the title "Sure", g is the message, h is the positive text taken from android.R.string.yes, i is the listener, and c is the icon. Then it calls builder.c(). The scan is chained through e.a.k.e.a.b_2 with calls named a, d and b. The select-all branch sets a selected field on each FileItem and then calls filesAdapter.a.b(). None of this says what it does, and the @BindView annotations name no view.

I will map each unclear call to the public API it stands for. HomeActivity comes from getActivity(), and the string comes from getArguments().getString("FILE_TYPE"). FilesAdapter gets getContext(), and the layout manager gets getContext() with orientation 1 and no reverse layout. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.yes, deleteConfirmListener), setNegativeButton(android.R.string.cancel, null), setIcon and show(). The scan becomes Observable.create(task), observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(). subscribeOn takes effect wherever it sits in the chain, so the scan still runs in the background and results still arrive on the main thread. Each @BindView gets its R.id. Those ids match the ones the binding class already looks up, such as flLoader, rvFiles and cvNoData.

I could wrap the unclear helpers behind readable names and leave them in place. That would keep two vocabularies, though, and the binding class and DeleteConfirmListener are moving to butterknife's Utils and to io.reactivex.Observable at the same time. Using the real libraries everywhere keeps these pieces consistent.

Edge cases stay as they are. If FILE_TYPE is missing, the switch still throws a NullPointerException. A missing arguments bundle would also throw now, through getArguments(), and it probably did before through the f field. Without storage permission the permission panel is still the only thing shown and nothing is scanned. The toast still uses 0, which is LENGTH_SHORT. The cancel button still has a null listener. Select-all still flips nativeAdEnabled and applies the new value to every item.

Several other pieces have to line up, and I still need to check each one. FileItem now comes from com.jallavan.phone.optimizer.models, so that class needs a checked field, and FilesAdapter's files list and getSelectedFiles() must use the same type. FilesAdapter must be a normal RecyclerView adapter so notifyDataSetChanged() exists. FileScanTask probably has to implement the RxJava subscribe interface, and FileLoadObserver the Observer interface, so that create and subscribe accept them. BaseFragment_ViewBinding and the project's dependencies on RxJava 2 and RxAndroid also need a look.

A test should open the screen with each FILE_TYPE value and confirm the title text. With files selected, it should press delete and check the dialog title, message, yes and cancel buttons, and icon. It should confirm that "Please select files" appears when nothing is selected. It should check that select-all marks every item checked, that a second press clears them, and that the list refreshes. It should also confirm that the scan result reaches the observer on the main thread.